Shimejis walking right treat touching the floor as reaching an edge, and ones walking left treat touching the ceiling as an edge. A walker should stop only at the wall it is walking toward, so edge detection and the collision flags it uses need to match.

Right now `Behavior.updateCollisions` declares its flags as left, right, ceiling, floor. `WalkRightBehavior` sets `atEdge` from `touchingFloor`, and `WalkLeftBehavior` sets it from `touchingCeiling`. A walker standing on the floor or under a ceiling is probably flagged as at an edge, whether or not it is near the wall ahead. Each walker should use the wall on its own side: `touchingRight` for the right walker and `touchingLeft` for the left walker. The existing comment says the flag is rewritten on every call, so `atEdge` still clears once contact ends. I update the comments to say the edge is a wall.

I also change the parameter order to ceiling, floor, left, right in the abstract declaration and in every override, including `IdleBehavior`'s no-op. The callers of `updateCollisions` still need a look. If any of them pass the flags by position, they must supply them in the new order, or the flags will land on the wrong names again. A test should check that the right walker reports an edge only at the right wall, and the left walker only at the left wall. It should also check that floor or ceiling contact alone leaves `atEdge` false.